Several activities carry misspelled identifiers. The date-picker touch listener is named listenerDatePicher, and the loop variable for the floating action menus is floaingMrnu. The same typos recur across the create and list activities, which makes the code harder to read and to search, and invites further copy-paste of bad names. Rename these to their correctly spelled forms in this activity, consistently with its sibling activities. Behaviour must stay exactly as it is.

In this activity, listenerDatePicher is a View.OnTouchListener field. It opens the date dialog when dataET is touched, and setEditable attaches it only while edit is true, otherwise null. In the colour setup, a loop over R.id.FloatingActionMenu and R.id.FloatingActionMenu1 casts each view into a local named floaingMrnu and sets its normal, pressed and ripple colour resource IDs. Both names are plain typos. I am renaming the field to listenerDatePicker and the local to floatingMenu. In MemoCreateActivity the time listener becomes listenerTimePicker, so the date listener should say "Date" for consistency.

I'm keeping this a pure rename, with no extraction of a shared listener or colour helper. Those would be tempting given the duplication across activities, but they would change structure in a typo fix. The field is package-visible, so I still need to check that nothing outside the class refers to listenerDatePicher. A full project search for both old spellings should come back empty. Resource IDs such as R.id.CangeBT are not part of this, because renaming them would mean touching layouts too. Compilation is the real test here. A quick manual check that tapping the date field in edit mode still opens the picker, and does nothing in view mode, confirms that the wiring survived.